The data-binding classes for the settings and profile screens still refer to the app's old user and view-state types. The view models they bind to now expose user data through the shared core module's resource wrapper and its domain User model. The my-account binding, and its siblings for the activity feed, premium-bought and profile-names screens, need to use the same types. Until they do, the bindings no longer match what the view models return and the module will not compile. The behaviour must not change: the loading spinner and the pair and unpair button text should work as they do today.

Today the my-account binding observes viewModel.userResult() as a LiveData of ViewState wrapping the old User from the lasting data package. In executeBindings it reads the current value. It pulls the user out with getData() and the status with getStatus(), and it compares that status against ViewState.Status.LOADING to drive the small progress include. It also reads isPaired from the user to choose between the unpair-account and pair-now strings. onFieldChange casts the observed object to that same generic type before it dispatches to onChangeViewModelUserResult.

The need comes from the view model side. MyAccountViewModel, like the other view models, probably now returns a LiveData of Resource from the core resource package, wrapping the core domain User. The binding's local declarations and casts still name the old types, so the assignment from viewModel.userResult() stops type-checking. Resource probably exposes data and status as public fields and not as getters, because the sibling premium-bought binding reads them that way. Resource.Status has a LOADING constant to compare against.

I will retype everything in place. The cast in onFieldChange case 1, the parameter of onChangeViewModelUserResult, and the locals for the LiveData, the wrapped value, the user and the status all move to the new types. The getter calls become field reads of data and status, and the LOADING comparison moves to Resource.Status.LOADING. The code itself suggests another route: keep ViewState and map Resource into it in the view model. That would keep a second wrapper alive just for the bindings, and the other bindings in this same sweep are moving to Resource directly. I'd rather keep them consistent. The dirty-flag logic doesn't depend on the payload type, so the 0x2 flag set in onChangeViewModelUserResult and the 0xe mask that covers a new value, a new view model or a full invalidate stay as they are.

The null handling has to survive exactly. If the view model is null, or the LiveData has no value, the wrapped value stays null. Data and status then stay null, isPaired stays false, and the label and "pair now" text show. A null status compares unequal to LOADING, so the progress is hidden. I need the new User to still have an isPaired accessor under that name. That still needs a look in the core model, because the feed binding reads a "paired" property and the premium binding also reads isPaired. If the name differs, the isPaired read has to change too.

The other bindings change alongside: activity feed, premium bought and profile names. So do any layouts whose variable or import types reference the old classes, and probably the view models and fragments that observe userResult. The old ViewState and User may become unused. Removing them is a separate decision once nothing references them.

A test should bind a MyAccountViewModel whose userResult emits a loading Resource and check that the progress is visible. Then it should emit a success Resource with a paired user and check the unpair text. An unpaired user should give the pair-now text, and a null value should give pair-now with the progress hidden.